The hide-categories overlay loads its background through the unclear `l0.b_2` chain (`c`, `b`, `f`, `i`, `e`, `w`), which nobody can read or maintain. Have it load the saved theme background, with the poster placeholder and error images, through the readable image-loading API the rest of the app is moving to.

Right now `HidePlaylistDialogsFragment` reads `CURRENT_THEME` from SharedPrefs and falls back to the URL built from the first homepage icon. It then calls `b_2.c(getActivity()).b(getActivity()).f(url).i(poster_movie).e(poster_movie).w(ivBackground)`. By position these read as a request manager for the activity, a load of the URL, a placeholder, an error drawable, and a target view. Other screens such as `UserAccount` and the new `ThemeDialogsFragment` already use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So I map this call one-to-one onto that: `R.drawable.poster_movie` as both placeholder and error, and `ivBackground` as the target. I also swap the `l0.b_2` import for Glide.

I am not changing behaviour. The theme-wins-over-fallback rule and the touch-swallowing listener stay as they are. `getActivity()` could be null if the view is built after the fragment detaches, but the current code has the same risk. Glide needs to be a declared dependency, which I still need to check in the build file. A useful test: with `CURRENT_THEME` set, that URL is loaded into `ivBackground`. With it unset, the fallback URL is used, and a failing load shows the poster drawable.